Opening a journal detail when the journal has no image URL for the current image scale causes a failure: the null URL is logged and handed to the image download query. The detail view should still open normally and simply skip fetching the image.

When image downloads are allowed, the detail view asks the journal for its image URL via getImageUrlByInstance(mImageScale), logs it with Log.d and queues it through DataQueryWebApi.addQuery. Some journals probably have no image for a given scale, so the URL comes back null. Log.d is likely to throw on a null message, and even if it doesn't, queuing a null URL would fail later in the web API. Either way the screen doesn't load.

The smallest fix is to guard the logging and the query together on url != null. Skipping the fetch leaves the journal without an image, which is the honest outcome. I'll leave loaded = false as it is, since it runs whether or not a query is queued. I'm not changing getImageUrlByInstance or addQuery, because the other callers may depend on them. A test should use a journal with no image URL and check that the view loads without throwing and that no query is queued.